The business data screen (营业数据) shows the period's takings, trend, metric details and business composition, but it gives no way into the dish screens. A store manager looking at today, this week or this month cannot go straight to the dish sales summary (菜品销售汇总) or to the cancelled-dish (退菜监控) and gifted-dish monitors. Add these three entries. Each should open on the period currently selected, with the date written the way those screens show it, so the numbers line up with what the manager is already looking at.

Right now BusinessDataActivity registers click listeners for the metric cells and for txt_composition. onClick sends the metrics to BusinessDataDetailsActivity through openDetails, and txt_composition to BusinessCompositionActivity. Nothing reaches FoodSummaryActivity or MonitorFoodListActivity. The layout needs three new tappable entries: txt_food_summary, txt_cancel_food and txt_send_food. I'll wire them in the same setup block as txt_composition, handle them in onClick, and update the class comment to list the new destinations.

The dish screens probably take their period from intent extras: intent_date_type, intent_date_time and, for the monitor, intent_tag, which picks cancelled or gifted. I pass our dateType straight through. The date text has to match how those screens print it. A day is 2024.03.05, a week is a range like 2024.03.04-2024.03.10, and a month is 2024.3. So when type is "2" I use BusinessDataUtils.weekLabel(today). Otherwise CalendarUtils.formatDate uses "yyyy.M" when type is "3" and "yyyy.MM.dd" for anything else. Any value other than "2" or "3" falls back to the day format, which is the safe default. I'm adding one small helper for the three entries rather than copying the intent-building code three times. The summary passes a null tag, because only the monitor reads it. The cancelled and gifted entries share MonitorFoodListActivity and differ only in the tag, either intent_cancel_food or intent_send_food.

Following this path turns up a problem in MonitorListPresenter. The cancelled-dish load calls homeSource.getCancelFoodDetailList, and the gift load calls getCancelFoodList. The comment there says the two loads differ only in the source call, and those calls appear to be the wrong way round. Once the entries exist, each tag would then show the other list. I'll swap them so the cancelled load uses getCancelFoodList and the gift load uses getCancelFoodDetailList, then check the data each one returns against its tag.

The tests should open 营业数据, tap each entry by its label, and wait for the right screen to come to the front. For the summary, the title date should equal today in yyyy.MM.dd. Dishes should appear most sold first, along with their counts, amounts and click-rate percentages. Tapping a dish should open FoodSaleDetailActivity with today's row. The cancelled and gifted entries each need a similar check against their own data, which also pins the presenter swap.